The login-required binding still types its login click callback as app.databinding.actions.IntAction. The other data-binding classes, including its base LoginButtonBinding, are moving their click handlers to Kotlin function types. The wanted outcome is that this binding's login click handler accepts a Kotlin lambda that takes the clicked View. Then Kotlin callers can pass a plain lambda, and the subclass stays consistent with its base class.

Right now LoginRequiredBinding overrides setOnLoginClicked, taking an app.databinding.actions.IntAction. It stores that value in mLoginClickListener, sets a dirty bit, and copies the field into a local during executeBindings. setVariable routes variable id 167 through the same setter with a cast to IntAction. The base LoginButtonBinding now declares setOnLoginClicked and its loginClickListener field with Function1<View, Unit>, so the override no longer matches the abstract method. The IntAction cast in setVariable would also be wrong for whatever the layout now supplies. I am changing all three spots to Function1<View, Unit>: the setter parameter, the cast in setVariable, and the local in executeBindings. I am also importing kotlin.Unit and kotlin.jvm.functions.Function1. The one-argument shape fits because the sibling bindings (FrameContainerBinding4's clickListener, BaseBackBinding's next and submit handlers) use Function1<View, Unit> for view clicks.

The mLoginClickListener field's declaration is outside the parts I'm editing, so I need to confirm that its type accepts the new value. Any code that invokes it should call invoke with the clicked view. A test should set a lambda through setVariable with id 167 and check that setVariable returns true. It should also check that a click on the login view calls the lambda with that view.